Across the search screens and a number of other views, visibility is set by passing bare integers such as 8 and 0 to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. Anyone reading or reviewing the code has to know or look up these values, and a wrong number would slip past easily. I want every such call to state its intent with Android's named visibility constants instead, so the code reads clearly on its own. Behaviour must not change at all: the same views should be shown and hidden under the same conditions.

In the mini app search activity, emptyTipView and recyclerView get their visibility from literal ints. The loading callback hides emptyTipView with 8. The result path shows or hides it with 8 or 0 depending on whether mKeyword is empty or loadingView is still loading, then on success hides the tip and shows the list with 8 and 0. The retry click handler hides both views with 8 before calling presenter.search. Every one of these is a raw number. The only thing telling a reader what they mean is a comment, and even that appears just once.

The fix is mechanical. 8 becomes View.GONE and 0 becomes View.VISIBLE. Those are the exact values of the constants, so nothing changes at runtime. I could drop the explanatory comments or add helper methods, but swapping in the constants is the smallest change that reads clearly, and it matches how Android code normally looks. The "8 is View.GONE" comment becomes redundant. I'll leave comments alone in this pass so the change stays a pure constant swap. This file already uses View, through the View v click parameter and the comments, so it probably imports it already. I should confirm that before building.

The same pattern runs through many other classes, including CheckableCell, the adapters, the search and projection activities, and the view holders. Each needs the same swap. Files that don't import android.view.View yet, like the ChatMsgV2Activity inner class and the projection callbacks, need that import added. I have to be careful to replace only the visibility ints in setVisibility calls, not other 0s and 8s nearby. For example, loadingView.updateLoadingStatus(1) and the dex2jar6 flag values are not visibility and stay as they are. Existing quirks, such as the list ending up empty with the tip hidden when no LightAppModel matches, I'm leaving untouched. Fixing those would mix a behaviour change into this cleanup.

Since the substitution is value-identical, a test should pin down behaviour, not form. With an empty keyword or while loading, emptyTipView is GONE. With a keyword and no results, it is VISIBLE and shows the hint text. With results, the tip is GONE and recyclerView is VISIBLE. The retry click hides both views. A build check confirms the imports resolve.